The image loader has several small defects. Configuring no error image (id 0) crashes hierarchy creation. Checking whether a file is a GIF leaves a file stream open. A pressed-state alpha of 128 or more crashes when the overlay colour is built. The small-image disk cache is sized with the main cache's limit. Each should be fixed so that loading stays stable, no file handles leak, and each cache gets its own size limit.

When the loader builds the drawable hierarchy with a pressed overlay, it always calls res.getDrawable(mOption.getErrorImage()). An option with no error image probably carries 0, and asking Resources for id 0 most likely throws. I pass null when the id is 0, which the builder's .c(...) placeholder setter presumably accepts as "no error drawable". I keep the FIT_XY scale type and the rest of the chain unchanged. Separately, isGif opens a FileInputStream inline and hands it to com.facebook.f.c_2.a without closing it. I hold the stream in a local and close it in a finally block, so it is released even when type detection throws. The switch on the result stays the same.

The pressed overlay colour comes from parsing Integer.toHexString(alpha) + "000000" in base 16. For alpha 0x80 or higher, that string is something like "80000000" or "ff000000". Those values exceed Integer.MAX_VALUE, so Integer.parseInt throws NumberFormatException. Parsing with Long.parseLong and casting to int keeps the same bit pattern, giving the expected negative ARGB int. Small values like 5 still produce 0x05000000, matching the existing comment. Writing alpha << 24 would be cleaner, but the cast keeps the current string-based logic and its comment valid.

The small-image disk cache config passes MAX_DISK_CACHE_SIZE as its max size, while its low size already uses MAX_SMALL_DISK_LOW_CACHE_SIZE. I switch it to MAX_SMALL_DISK_CACHE_SIZE. I still need to confirm that constant is defined and sits above the low-size threshold. Tests should pin down alpha values 0x05, 0x80 and 0xFF producing 0x05000000, 0x80000000 and 0xFF000000, that an error image of 0 builds without throwing, and that the stream in isGif is closed.